The BLE controller class has a build-up of lint and IDE warnings that hides real problems: booleans compared against true or false, redundant casts, an unused local list, temporaries that are only returned, array offsets written as "+ 0 + 0", and index counters bumped in two steps where one would do. I'd like the class tidied so it reads plainly and the warnings go away. Behaviour must stay exactly the same: packet queuing, transfer-size decoding, CMMIS reading extraction and the tag-driven parsing loop should all act as they do today.

The class works, but it is written defensively and repetitively. Conditions like `queuesEmpty() != true`, `outputLevel1Queue.isEmpty() == true`, `empty == true`, `transferStarted == false`, `transferDone == true` and `readingExists(...) != true` all compare a boolean to a literal. `bitmap2packets` builds a `packets` list it never uses before returning `data2packets(data)`. `stringToCommand` stores the first packet in a local only to return it. The analyzer flags each of these, and the noise makes it harder to spot warnings that matter.

The cause is style, not logic, so I intend to make only rewrites whose meaning is fixed by the language. Negating with `!` in place of `!= true` or `== false`, and dropping `== true`, gives the same result for a primitive boolean. The `(int)` cast on the `transferSize` expression does nothing: masking each byte with `0xFF` and shifting already gives an int, so the sign-bit case that the `transferSize < 0` check catches stays the same. The `(Integer) b.nextSeqNo` casts in `cmmisParse` are probably redundant too, since the `reading` constructor should accept the field's type as it is. I still need to check that no overload is picked because of the boxed type, or removing the cast could change which constructor runs.

In the CMMIS loop the offsets `spot + 0 + 0` through `spot + 0 + 3` become `spot` through `spot + 3`, and `spot + 8 + 0` through `spot + 8 + 3` become `spot + 8` through `spot + 11`. This is plain arithmetic, and I have to keep the byte order exactly: lowest byte first, shifts of 8, 16 and 24. The temperature word at `spot + 4` through `spot + 7` is left alone. The parsing loop has `i += 2; i += 1;` in the `<bhead>`, `<rbhead>` and `<rb>` cases and `i += 5; i += 1;` in the delete case. These become `i += 3` and `i += 6`. The step size is what keeps the loop aligned with the tag layout, so getting it wrong would silently skip or re-read lines.

I considered going further: turning `Integer index` in the `<b>` case into an `int`, pulling the repeated `reading` construction into a helper, and reordering the isEmpty-then-null check in `nextPacket`. Any of these would mix a behaviour question into a change meant to be mechanical. The ordering in `nextPacket` in particular deserves its own look. Keeping this pass strictly to what the compiler treats as equal makes it easy to review.

Edge cases to keep in mind: `queuesEmpty()` has a side effect on `txON`, so it must still be called exactly once in `nextTx`, with only the comparison changed. `cmmisParse(transferData)` loses only its extra parentheses. In the `ACK_B_DEL` and acknowledgment branches, the `outputLevel1Queue.remove(0)` followed by refilling `outputLevel2Queue` from the new head must keep its order. No other file needs to change, since no signatures or public behaviour move.

For tests, I'd pin down the arithmetic results rather than the syntax. Feed a start packet with a size whose top bit is set and check that `error()` still fires. Feed a known CMMIS buffer and assert the temperature and both humidity values come out right for each `spot`. Run a tag stream containing `<bhead>`, `<rbhead>`, `<rb>`, `<b>` and a delete block, and confirm that each parse method sees the right line and that `ackType` ends up as before. A small queue test should also confirm that `nextTx` still turns `txON` off when both queues drain.